In the teacher "mine" screen, the tab fragments are stored and looked up by bare numeric indexes, 0 and 1. It is hard to tell which slot is the message list and which is the student list. Slots should be referred to by meaningful names so future edits don't mix them up.

TeaMineFragment keeps its pages in a fragments array. initViewFlow fills slot 0 with a TeaMineMessageFragment and slot 1 with a TeaMyStudentsFragment. The handler's case 0 then casts fragments[0] back to TeaMineMessageFragment to call getMessage. That cast is only correct because the literal 0 happens to match the slot the message fragment was put in. Nothing ties the two together, so reordering the tabs would break the cast at runtime. I want named tab indexes, TAB_MESSAGE and TAB_STUDENTS, used both where the fragments are created and where they are read back. I'm leaving the handler's msg.what case 0 alone, since that is a message code and not a tab index.

The values must stay 0 and 1. The comment notes that the flow opens on page 0 to match the initial currentTab of 0, so the message tab has to remain first. The same cleanup is happening in MineTabFragment's pages array and in a couple of adapters. It's probably worth checking that their constants agree wherever they refer to the same tab. There's no behaviour change to test. A quick check that the message tab still loads its messages when the handler fires is enough.